The feed screen keeps the results of the AppController builders in fields whose names don't match their contents. The value from buildEventUrl sits in a field called authKey. The value from buildAuthParams sits in one called userId, and that field is then appended to the feed URL's user_token. Anyone reading the URL code thinks a user id is being sent when it is really the auth parameter string. The names should say what each value is, consistently with the sibling list fragments, with no change in behaviour.

In the feed fragment's view setup, authKey is assigned from buildEventUrl("abc") and userId from buildAuthParams("abc"). loadFeeds then builds feedUrl by concatenating userInfo.encodeUser and userId directly after "&user_token=", with no separator. The comment above it repeats the misleading name, saying userToken and userId are joined. The names describe neither value, so the call site reads wrong.

I'll rename the fields to eventQuery and authParams, matching the builder each one comes from. I'll use the same names in ProductListFragment, VisitorListFragment and AgendaDayFragment, which hold some of the same builder results under equally mismatched names (userName for the user agent, userId for the event URL, signature for auth params). The alternative is to keep the fields and add comments explaining them. I'm not doing that, because the wrong name would still appear at the concatenation site, which is where a reader gets misled. The userAgent field already has the right name and stays as it is. I'll also update the comment in loadFeeds so it names authParams. It still says the string is the cache key evicted below, which stays true.

This is a pure rename. The URL string, its order and the absent separator all stay exactly as they are, and so do the cache key and the eviction behaviour. The main risk is a leftover reference to the old field names elsewhere in the class, which the compiler will catch. A test, if one is added, should pin the produced feedUrl for a given page and login to be identical before and after the rename, including the unseparated user_token suffix.